HealthProbe and the other suspend blocks in this package extend an unclear base class, w4.i_2. Their create and resume steps are named e and g, and the superclass is called without an arity. This makes the coroutine code hard to follow and poorly matched to the standard Kotlin coroutine runtime. HealthProbe and its sibling blocks should use the standard suspend-lambda shape with readable method names, and their behavior should stay the same.

HealthProbe is a two-argument suspend block. It holds a url. invoke casts its arguments to CoroutineScope and Continuation, calls e to build a fresh probe with the same url, and then runs g with Unit. g calls ResultKt.throwOnFailure and builds a status from SourceCache, starting with SourceCache.hostOf(url). The base class w4.i_2 has an unclear name, and so do e and g. The superclass constructor takes only the continuation, so the Function2 arity is not passed to it.

I will make HealthProbe extend kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, continuation) to declare the two parameters. I will rename e to create and g to invokeSuspend so they match the standard contract, and invoke will chain create then invokeSuspend. Only the base class and names change; the url copying and the body stay as they are. The sibling blocks (SuspendLoadAction, PreloadChannelsJob, FetchVersionAction, SuspendKeyLookup, SuspendVersionLookup, SuspendCategoryLookup) get the same edit so every subclass agrees. Some doc comments still mention e; they should probably be updated. Any callers that reach e or g directly still need a look. A test should check that invoking a HealthProbe yields the same status as before, including -1 when SourceCache has no latency for the url, and that create carries the url over.